Under Robolectric, Retrofit callbacks run on a background thread rather than on the main thread as they do on a device. The app's LiveData updates expect the main thread, so network-driven UI tests behave differently from real devices. Tests should get device-like callback threading.

startBackend starts ObrivexBackend. It turns off animator scaling through Settings.Global and sets the base URL system property. After that it resets WorkManager's static instances. On the JVM, java.vm.name is not "Dalvik". Retrofit picks its platform, and with it the callback executor, from that VM name, and it does so only once when the class is first loaded. So under Robolectric, callbacks are probably not posted to the main looper, and LiveData setValue calls from those callbacks hit the wrong thread. Swapping the executor on each Retrofit builder would mean touching app code, which I want to leave alone.

My approach is to set java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform through Class.forName, then restore the old value in a finally block. That way only Retrofit's platform sees the fake name, and other libraries that check the VM name later read the real one. The catch is that this must happen before anything else touches retrofit2.Platform, so it has to sit early in startBackend. Once the class is loaded, later calls do nothing. A test should check that a Retrofit callback runs on the main looper thread, and that java.vm.name is unchanged afterward.